Layout code passes arrangement values under unreadable names such as Arrangement.IIILLlIi1IilI and Arrangement.ILill1111LIIi. A reader can't tell what a Column or Row arrangement does without tracing it. The dialogs and panels should name the standard Compose arrangements directly so the layout intent is obvious.

In AppIdSwitchContent, the Column gets its vertical arrangement from Arrangement.IIILLlIi1IilI. The Row holding the two DialogStateAction buttons gets its horizontal arrangement from Arrangement.ILill1111LIIi. Both names are opaque. From how they are used, the first is probably the top arrangement for columns and the second probably the start arrangement for rows, which are Compose's usual defaults. I plan to switch them to Arrangement.Top and Arrangement.Start. I'm not adding wrappers or aliases, because the standard names already say what is meant. I'll check that each mapping is right so the layout doesn't change. SizeKt.i1lLLiILI and ButtonLabels stay as they are, since this is only about arrangements.

The same opaque names show up in many other composables, such as the debug panels, the share dialogs, the daily card and the pager content. Those need the same replacement. Arrangement.i1lLLiILI_2 probably becomes SpaceBetween there. A quick visual or screenshot check of this dialog should confirm the title, input and button row still stack at the top and the buttons sit left-aligned.